Screens that reach settings through the local config helper can't get the theme's colour scheme. They also can't ask whether old sign-in data, such as an old password, should only be checked for being filled in. Both are needed so those forms can style themselves and validate the old-password field correctly.

LocalConfigHelper already forwards single-colour and string lookups to AppConfigHolder.getInstance(). It also exposes config flags such as getMissionAchievementsHidden, which reads config.setMissionAchievementsHidden(). There is no whole-scheme accessor and no accessor for the auth-related validation switch, so callers have to go around the helper. I add getTheme, which returns AppConfigHolder.getInstance().getColorScheme(). That way the scheme stays single-sourced in the holder rather than being copied into the helper.

I also add isAuthRelatedFormValidationDisabledForOldData, which reads config.setAuthRelatedFormValidationDisabledForOldData(). The "set" prefix on a getter is unclear, but it matches the existing getMissionAchievementsHidden pattern, so I follow it rather than rename the config side. The holder is gaining matching aliases in the same pass, such as getThemeConfig and getAppSetting. A test should check that getTheme returns the same ColorScheme as the holder, and that the new flag mirrors the config value in both states.